The base activity logs routine lifecycle events (destroy, back press, saving and restoring state) in a way that reads as errors or asserts instead of as debug output tagged with the class name, so these logs clutter error-level output. The fragment base is getting the same logging fix. Subclass authors also want hook and helper names that read more naturally, such as a way to supply a presenter and to read intent data, without breaking existing subclasses. Callers want to open an activity with just a numeric id, and simpler names for opening an activity with no extras.

Today `onDestroy`, `onBackPressed`, `onSaveInstanceState` and `restoreState` each log through `Timber.e(...)` with the tag-like string as the argument and then chain `.a(...)` with the real message. As far as I can read it, the class name or tag goes in as an error-level message and the event text goes out at assert level. None of these events is an error. I want `Timber.tag(name).d(message)` in all four places, keeping the same tag strings (`getClass().getSimpleName()`, `"OXBaseActivity/restore"`, `logTag`) and the same message text. The fragment base gets the same change, so logging stays consistent across both.

The second need is friendlier extension points. Subclasses already override `isNeedSetImmersiveStatus`, `getBackIconRes`, `handleIntent` and `getPresenter`, so I can't rename those without breaking them. Instead, each old method delegates to a new one that holds the default. `isNeedSetImmersiveStatus` returns `isImmersiveEnabled()`, which returns false. `getBackIconRes` returns `getNavigationIconRes()`, which returns the back drawable. `handleIntent` calls an empty `parseIntent`. `getPresenter` returns `createPresenter()`, which returns null. A subclass can override either name. If it overrides the old one, that override wins, because the base class only ever calls the old one. `OXWebActivity` overrides `handleIntent` without calling super, so any `parseIntent` override in a subclass of it would never run. That is acceptable, but worth knowing.

For presenter access, `ensurePresenter` already caches by calling `getPresenter()` when `presenter` is null. I'll add `presenter()`, `getCurrentPresenter()` and `getAttachedPresenter()` as thin public wrappers around it, matching what the fragment base gets. I could make them each call `getPresenter()` directly, but that would create a new instance per call. Routing through `ensurePresenter` keeps one instance. There is a doc comment saying that a presenter created here is not passed to `attachView`. It belongs to `ensurePresenter`, so I have to make sure it stays directly above that method and doesn't end up on one of the wrappers. `getPresenter` now carries `@Override`, which implies a supertype declares it; that still needs a check.

For starting activities, `startActivity2` is the existing no-extra entry point. `launch` and `openActivity` simply call it rather than duplicating the intent code. The new `start(context, cls, long id)` puts the id under `extraId`, whose value is `"EXTRA_ID"`, next to `extraKey`. I'm also adding an `EXTRA_PARAM` constant for callers that want a shared key. Like `startActivity2`, `start` adds no new-task flag, unlike `OXWebActivity.start`. A caller passing a non-activity context would probably fail there just as it does with `startActivity2`. I'll leave that consistent with the existing helpers rather than changing behaviour in only one of them. `OXWebActivity.start` has a different parameter list, so the two are overloads and don't clash.

A quieter edge case: when a subclass overrides both `getPresenter` and `createPresenter`, the `getPresenter` override takes precedence, because `ensurePresenter` calls `getPresenter`. That matches the fragment base, where `getPresenter` also delegates to `createPresenter`.

Tests should pin several things. `start` with an id delivers an intent whose long extra under `"EXTRA_ID"` equals the id. `launch` and `openActivity` target the given class. A subclass that only overrides `createPresenter` gets the same instance back from `presenter()` on repeated calls. A subclass that only overrides `isNeedSetImmersiveStatus` or `getBackIconRes` still sees its value take effect. The default `getPresenter` still returns null. The lifecycle logs should come out at debug level under the class-name tag.